In the Gomoku table view, when the server echoes a move that differs from the first locally pending move, the board is resynced but that echoed move is never recorded in the game state. The player's clock is not updated either. Board and clocks must reflect the server's move.

Right now, when pendingMoves is non-empty and its head does not equal the incoming cell, the handler clones stateMachine into the board, clears pendingMoves and calls refreshClocks(). The comment states openly that this event's cell is not applied to stateMachine. So the "resync" rebuilds the board from a state that lacks the authoritative move the server just confirmed, and every later move runs against a stale position. The time carried with the event is also dropped, so refreshClocks() shows the player's previous time.

The fix is to apply the echoed cell with stateMachine.applyTransition(cell) first and then set that player's time from the event. I need that player's TablePlayer from gameRequest.getPlayers().get(i). Both happen before the clone, so the redrawn board and the clocks include the move. I'll update the comment to match. A test should feed a mismatching echo while a move is pending and check that the board shows the echoed cell, that pendingMoves is empty, and that the player's time equals the event's time.